On the integral exchange list screen, the total page count is read from the wrong field of the list reply, so pull-up "load more" is enabled or disabled incorrectly. Paging should follow the real total page count, so users can reach every page and no further.

When the handler gets a message with what equal to 24628 and a RespIntegralExchangeList in obj, it sets tatalPage from msg.arg2. It then keeps load more enabled only while page is below tatalPage. The reply puts the total page count in arg1, so tatalPage holds the wrong value. Load more then misbehaves: it probably turns off after the first page, or never turns off. The fix is to read msg.arg1 and to correct the field comment so it names arg1 too. The strict less-than comparison already matches the intended behaviour (page 2 of 3 keeps it on, page 3 of 3 turns it off), so it stays.

Whatever posts this message, and any other reader of the same reply, still needs a look to confirm that arg1 really carries the total. A test should send a reply with a known arg1 and check that load more is on when page is below it and off when page equals it. It should also check that a different arg2 value makes no difference.